Several room test classes each carry their own private copy of the same helper. It polls the room activity's fragment manager until a fragment of a given type has a view, then returns it. RoomSettingsTest and RoomSeatTest call theirs `dialog`, and RoomMusicTest and RoomMusicUploadTest call theirs `find`. RoomMusicUploadTest also repeats RoomMusicTest's seat-taking and music-opening steps word for word. The copies have already begun to drift in signature, and any fix to the wait would have to be made in every file. There should be one shared way to wait for a shown dialog and one shared way to take a seat and open music.

RoomSettingsTest has a private static generic `dialog(LantaRenActivity room, Class<T> type)`. It calls `AppDriver.waitUntil` for up to 10, and on each pass it walks `room.getSupportFragmentManager().getFragments()`. It records any fragment that is an instance of the type and whose `getView()` is non-null, stores it in an `AtomicReference`, and returns whatever it holds, which may be null. The caller then asserts non-null. RoomSeatTest has the same body. RoomMusicTest and RoomMusicUploadTest use a `find` variant that takes a `FragmentManager` instead of the activity. Apart from that the logic is the same.

The cause is plain copy and paste between test classes. The fix is to move the helper into `AppDriver`, because every one of these tests already uses it for `waitUntil` and `row`. The new helper will be called `shown`, and it needs two overloads. One takes the activity, for the `dialog` call sites. The other takes a `FragmentManager`, for the music tests. With both overloads, each call site can switch in place without rewriting how it reaches the fragments. I keep the behaviour the same: a 10 wait, a view required to be present, and null on timeout. That way each existing `assertNotNull` still reports the failure where it happens, and the tests don't suddenly start throwing from inside the helper.

I also considered putting the helper in a shared base test class. These classes don't share one, though, and `AppDriver` is already the common utility, so a static method there is the lighter step. For the duplicated `takeSeat` and `openMusic` in RoomMusicUploadTest, the comment there already says it mirrors RoomMusicTest. I will make RoomMusicTest's two methods static with package visibility and call them from the upload test. That keeps a single definition near the music tests that own it. RoomSettingsTest has its own `takeSeat`, which differs slightly: it grants RECORD_AUDIO first. I'll leave that one alone and only switch its dialog lookup.

One edge case is that the loop keeps the last matching fragment rather than the first. When two instances of the same dialog type are attached, as with the repeated VoiceSeatApplyDialog in RoomSeatTest's queue test, the newest one probably wins, and the shared helper must keep that behaviour. Once the private helpers are gone, the `AtomicReference`, `Fragment` and `FragmentManager` imports may become unused in these files. They probably also need tidying in the files not covered here that might hold the same helper.

The existing tests cover this change: seat menus, seat selection, kick records, message shield, seat apply and music upload all go through the new helper. If they still pass unchanged, that shows the shared lookup finds the same dialogs. The wait behaviour worth checking is that the helper returns null rather than throwing when no dialog appears, and that it only returns a fragment once its view exists.